Two tests in SettingTest set the notification time through the time picker using the same four-step sequence, copied in full each time: tap the time field, grab the latest dialog as a TimePickerDialog, update its time, and press the positive button. The duplication makes the tests harder to read and means any change to how the picker is driven must be made in several places. I want this interaction written once and reused, with test behaviour unchanged.

Today, the test that walks through the settings screen and the test that loads a stored utcpushtime each drive the time picker by hand. They call performClick on setting.txttime, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime with an hour and minute, and click the AlertDialog.BUTTON_POSITIVE button. Only the hour and minute differ: 8:30 in one test, 21:40 in the other. I'll pull this into a small static helper next to the existing tapSign and center helpers. It takes the settingvc instance plus the hour and minute, and it returns nothing because the tests assert on txttime's text and on prefs afterwards.

I'm not folding the assertions into the helper. The two call sites check different things: one checks the displayed "08:30" and the stored "1990/01/01 00:30", the other checks only the stored "1990/01/01 02:40". A helper that only performs the interaction keeps each test's expectations visible at the call site. The helper still relies on getLatestDialog returning the picker opened by the click, which holds as long as nothing else opens a dialog in between, just as it does now. No production code changes. The existing assertions stay as they are and remain the check, so the tests should pass exactly as before, with the same expected strings.